The login button's register path builds the authentication fragment's arguments with the project's own Pair2 type from kotlinresults. Elsewhere the code is moving to the standard Kotlin Pair. BundleKt.bundleOf should receive the kind of pair it expects, so every call site works with the same standard types.

Today, when RemoteConfig.hasCaptchaAuthentication() is true, LoginButtonClickListener wraps the AuthenticationFragment.Args (REGISTER, mask 6) in a kotlinresults.Pair2 under the key "ARGS_AUTHENTICATION_FRAGMENT". It then hands that pair to BundleKt.bundleOf. A similar pattern appears in NavigationAction, RegisterNavigationAction and UrlClickSpan, GsonProvider also builds a Pair2 (for a map rather than a bundle), and all of them are being switched to kotlin.Pair. Other files are moving to the standard kotlin.Unit and kotlin.jvm.functions.Function0 in the same way. Keeping Pair2 here alone would leave a mix of pair types in the project, and bundleOf probably takes kotlin.Pair, so a single standard type is the consistent choice.

The change is only a type swap: the import, the variable's declared type and the constructor call. The key string, the Args values and the else branch stay as they are, so the fragment should read its Args exactly as before. A test should check that the register path with the captcha flag on produces an AuthenticationFragment whose arguments hold the Args under "ARGS_AUTHENTICATION_FRAGMENT".